Deleting a college from the favourites list blocks the screen. When the user confirms the delete, the app waits on the server while the dialog's click handler is still running, so the interface freezes until the request returns. The delete should run without blocking the screen. The visible behaviour should stay as it is now. On success, show the "deleted" toast and remove the row shortly afterwards. If the server rejects the delete or gives no answer, keep the row and show the failure toast. The other favourites screens are being brought in line with this.

The confirm handler calls `CollectionOpt.delFavourites("C", collegeInformation.getId())` inline and branches on its int result. A result of 0 shows `collection_del_succ` and posts a 100 ms runnable on `handler`. That runnable removes `collegeInformation` from `resultList` by object and notifies `ca`. Any other result shows `collection_del_failing`. The delete probably makes a network round trip, and it runs on the UI thread. That is why the screen stalls, and newer Android versions may reject it outright.

I'll move the call into `RequestTaskUtil` with a `RequestTaskCallBack`. `doInBackground` calls `InterApp.deleteFavourites(Constants.ACCOUNTNAME, Constants.USERKEY, "C", id)` and returns its `ResultBean`. `onPostExecute` runs the existing success and failure branches. I prefer this to a bare thread posting back through `handler`. The callback gives me the result on the UI thread, where the toasts and `handler.postDelayed` already expect to run. It also matches what the other collection screens are switching to. I call `InterApp` directly, not through `CollectionOpt`, because I need the `ResultBean` and its result code. Success becomes `rs != null && "0".equals(rs.getResultCode())`, so a null response counts as a failure rather than crashing. `collegeInformation` is already final and is captured at confirm time. The removal is by object, so the list can shift while the request is in flight and the right row is still removed. This screen passes `getId()` straight through and has no string parsing. The news, question and user screens need their empty-id-to-0 handling instead.

The sibling activities change in the same way. The textscores screen uses `delFavouritesE`, and that still needs a look. After all of this, `CollectionOpt` may have no callers left, and I should check that. A test should pin down three things. A "0" result shows the success toast and removes the row after the delay. A non-"0" result or a null result keeps the row and shows the failure toast. And the delete call no longer runs on the main thread.